On the video details screen, when fetching a cover's video info returns nothing usable (a null response, or a response whose data section is missing), the screen is handed an empty result as if the fetch succeeded. The screen should treat this as a failed load and show the existing error path, not an empty result.

Right now the background thread calls QQMovies_Data.Cover_Video(cover_id), stores the return straight into the bean3 field and posts a SEARCH message with it. Only an IOException leads anywhere else. If the call returns null, or a Cover_Search_Bean whose getData() is null, the SEARCH handler gets an object it will probably dereference. That likely crashes or leaves a half-built view, and bean3 is overwritten with the bad value as well.

I'll keep the return in a local first. Only when it is non-null and getData() is non-null do I assign bean3 and send SEARCH. Otherwise I post SEARCH_ERR so the same error handling runs that failures already use. I still need to check that SEARCH_ERR's handler expects no obj payload. A test should feed a null result and then a result with null data, and confirm SEARCH_ERR is sent and bean3 stays as it was. A valid result should still send SEARCH.